Both UpgradeFragment and AppsStatsFragment import the shared navOptionsOf helper under confusing aliases: NavOptions, which looks like the Navigation library's class, and an opaque a0_2. Readers can't tell what is being called. Calls should read plainly by the helper's real name.

Today UpgradeFragment imports com.android.phonecleaner.utils.navOptionsOf under the alias NavOptions. The call `NavOptions(false, false, R.id.upgradeFragment, true, false, ...)` therefore reads like a constructor of the androidx NavOptions class, though it is actually our utility function. AppsStatsFragment does the same with an alias, a0_2, whose meaning is unclear. Neither alias adds anything. The helper's own name is unambiguous and clashes with nothing these files use, so I can drop the `as` clause and call navOptionsOf directly. Adding a typealias or a wrapper would only add another layer.

The change is purely a rename, and arguments, order and behaviour stay identical. Callers still pop up to their own destination and apply the fade animations. What needs checking is that neither file also imports the real androidx NavOptions, and that neither file uses the alias anywhere beyond the call sites I'm changing. A successful compile plus the existing navigation behaviour covers it, so no new test is needed.